The comments in CheckDiskModel describe the RxJava flow vaguely and oddly. The class doc calls the wrapper "a b_2", and the callback comment calls the completion signal "the no-argument call". A reader can't map these to Observable, onNext and onCompleted. The comments should name the real RxJava concepts so the model is easy to follow.

CheckDiskModel implements CheckDiskPresenter.ICheckDiskModel. Its methods wrap a request, and the callBack for a ResponseHttp checks isOk() and that getBaseBean() is non-null. If both hold, it calls emitter.onNext with the BackupInfoBean from the BackupInfoResultBean, then emitter.onCompleted(). The behaviour is fine, but the prose hides it. The class Javadoc says each request is wrapped in "a b_2", a name whose meaning is unclear. The inline comment calls onCompleted "the no-argument call". Both read like placeholders rather than descriptions.

I'm only rewording comments, so no behaviour changes and there is nothing for a test to pin down. I'll say the request is wrapped in an Observable and name onCompleted directly, keeping the rest of each comment's meaning. That includes the point that an ok response with a null body still counts as a failure. ShareFileAndAlbumModelImpl uses the same "no-argument call" phrasing in its subscriber comments, so I'll fix those too for consistency.